The checkout-done dialog's address formatting wraps a single address in a hand-built one-element array just to call `TextHelper.firstNonEmpty`. It reads clumsily and the same pattern appears in other files. The call should read naturally while the takeout message stays exactly as it is.

In `buildAdditionalInfo`, `formattedAddress` comes from `TextHelper.firstNonEmpty(new String[]{viewInfo.address})`. The result is later checked with `isEmpty()` to pick the takeout message, so the helper probably returns an empty string rather than null when nothing usable is passed. The explicit array is noise. If `firstNonEmpty` takes a `String...` parameter, the compiler builds the same one-element array from the bare argument, so passing `viewInfo.address` directly behaves the same. I still need to confirm the signature is varargs, or make it so, before changing the callers. The same cleanup applies where the application builds its User-Agent string from `Build.VERSION.RELEASE`.

The edge case is a null address. If `viewInfo.address` is statically typed `String`, Java wraps a null value as an array holding null, not a null array. So `firstNonEmpty` receives the same input as today, and the address-with-time message is still skipped. A test should cover null, empty and non-empty addresses, with and without enough time, and check which takeout string is chosen.